AppUtils implements two interfaces whose names and methods are opaque: it extends c_2 and o_2 and overrides b and e, with parameters called rs and navLength. Readers cannot tell what contract the class fulfils. It should clearly present itself as a Glide resource transcoder and a Gson object constructor, with meaningful method and parameter names, and keep the same behaviour.

Today AppUtils declares k3.c_2 and ka.o_2 as supertypes. It overrides b(rs: Resource<Any>, navLength: Options), which returns rs untouched, and e(), which returns a fresh ConcurrentHashMap. Those shapes match Glide's ResourceTranscoder.transcode and Gson's ObjectConstructor.construct. Declaring those real interfaces, with ResourceTranscoder<Any, Any> and ObjectConstructor<Any>, makes the class self-describing and lets it be passed where Glide or Gson expect them. I'm swapping the supertypes rather than adding adapter wrappers, because the bodies already do exactly what those contracts need. The pass-through and the new-map-per-call behaviour stay identical. I rename the parameters to toTranscode and options to follow the interface and update the KDoc to match.

Callers that invoke b() or e() directly, or that depend on AppUtils being a c_2 or o_2, will break. Subclasses, since the class is open, that override b or e will break too. Those call sites probably need a look and updating. Whether c_2 and o_2 are still used anywhere else also needs checking before the imports go. A test should check that transcode returns the same Resource instance and that two construct() calls give distinct, empty ConcurrentHashMap objects.